The check in StartWebClient that asks whether the service is running (looking for "Running: Yes" in a spawned query process's output) never releases the child process or its streams. On repeated checks this leaks file handles and process resources, so cleanup is needed whatever the outcome.

Right now the method wraps startUpModequery's input stream in a BufferedReader and reads line by line. It returns false when readLine gives null and true once a line contains "Running: Yes". Neither return path closes the reader. The error and output streams of the process are never closed either, and the process is never destroyed. Each status check therefore leaves pipes open and possibly a lingering child. If this is polled, that adds up.

I'll put the read loop in a try and do the cleanup in a finally, so it runs on both returns and on any exception from readLine. The cleanup closes the reader, the error stream and the output stream inside their own try/catch that ignores failures, since a close failure shouldn't hide the real result. Then it calls destroy() outside that catch so it always runs. Destroying early is fine because once "Running: Yes" appears we no longer need the process. The existing outer catch still handles exceptions. A test should confirm both the true and false paths return correctly and that the process is destroyed in each.